In the hand-payment confirmation bottom sheet, tapping Confirm or Cancel should close the sheet the same way the standard dialog dismissal does, and should then notify the parent listener. Right now both buttons go through a separate close path instead. The wanted outcome is consistent dismissal behaviour for this dialog, with the payment callbacks still delivered.

HandPaymentConfirmDialogFragment extends ActionBottomSheet. Its confirm and cancel DialogButtonConfig actions first call close() and then look up the parent fragment as a PaymentConfirmListener. Confirm reads KEY_ORDER_ID and KEY_COST from the arguments before calling the listener, and cancel calls onPaymentCancelled(). close() is probably a helper on ActionBottomSheet, so I expect that helper is being removed or reworked. The fix is to call dismiss() directly in both actions. That is the standard DialogFragment call, and it does not depend on the base-class helper.

I keep the order the same: dismiss first, then notify. parentFragment and arguments should still be available right after dismiss(), because the fragment transaction is committed asynchronously. That assumption still needs a check. A test should tap each button and verify two things: the sheet is dismissed, and the matching listener method is called exactly once.